The country list request on the FATCA details step of broker onboarding does not reach the form that asks for it. Its response handler still assumes it belongs to the old broker onboarding fragment and that fragment's layout. When the list comes back, the place-of-birth and country dropdown stays empty, the India default is never set, and the loader and buttons are not restored. The handler should serve the FATCA details form and leave everything else as it is today, so users can pick their country and continue onboarding.

Today `onResponse` casts `owner` to `BrokerFragment` and reads its `FragmentBrokerOnBoardingBinding`. Each time it touches the binding, it checks for null and throws through `throwUninitializedPropertyAccessException`. It hides `progressBar` (8 is GONE) and re-enables `countrySpinner` and `cancelButton`, then does one more step on a fourth binding read. On the success path it sizes `mCountryCode` and `mCountryName` to the JSON array. It fills both arrays from `countryCode` and `countryName` and builds a name list. When an entry equals "India" (ignoring case), it stores that entry's code in `pendingValue`. On every pass it also sets a fresh `ArrayAdapter` on the spinner, using the activity from `brokerActivity`. After the loop it calls `setupPlaceOfBirthDropdown(list)`. On the other branch it hides the loader, re-enables the spinner, the cancel button and `submitButton`, and toasts the server's `message`.

The fields this handler writes are the country arrays, the pending code and the place-of-birth dropdown. These belong to the FATCA details form, which is probably the screen that now issues the request. So the cast to `BrokerFragment` is the real problem. That type and its generated binding import are probably gone or no longer what owns the call, so the handler either fails to compile or fails at the cast. I am pointing it at `FatcaDetailsFragment` and typing the binding reads as `FormBindingBase`. That binding still needs a check that it exposes `progressBar`, `countrySpinner`, `cancelButton` and `submitButton`.

On the new fragment the arrays are `placeOfBirthCode` and `countryNames`, which I read directly. The pending value and the activity look like Kotlin properties there, so I go through `setPendingValue` and `getBrokerActivity()` rather than field access. I also need to confirm that `setupPlaceOfBirthDropdown` exists on the new fragment with a list parameter.

I could split this into a new callback per fragment, or have the fragments share an interface. But the class is shared on purpose: its error handler serves the NSE onboarding activity, and nothing about that side should move. Retargeting only the response path keeps the parsing, ordering and side effects exactly as they are. It also keeps the review small. I leave the messages passed to `throwUninitializedPropertyAccessException` ("mCountryCode", "mCountryName", "binding") as they are. They only label the exception.

The edge cases carry over unchanged, and a test should hold them. An empty array sizes the arrays to zero and sets no adapter, though `setupPlaceOfBirthDropdown` still runs with an empty list. A missing `countryCode` or `countryName` throws `JSONException` from `getString`. That exception is swallowed, so the loop stops, later slots stay null and the dropdown setup after the loop never runs. If more than one entry matches "India", the last one wins. A null binding throws before anything else happens.

A test should feed a success response with a few countries including "india" in lower case. It should check that `placeOfBirthCode` and `countryNames` line up by index and that the pending value is India's code. It should also check that the loader is hidden, the spinner and cancel button are enabled and an adapter is set. A non-success response should restore the controls and show the server message in a toast. A response with a malformed entry should leave the partial arrays and raise no crash.